The public ranking fetch returns a corrupted body: it ends with the text "null" and loses every line break. When the fetch fails, the connection is never released. Separately, typing in the ranking search box before any ranking has loaded, such as after a failed connection, crashes the screen. The body should come through intact, and searching with no data should do nothing.

In doInBackground the read loop starts with an empty line and appends each readLine result without checking it first. The final null therefore becomes the string "null" at the end of response, and no newline is ever added back. I'm switching to the usual assign-and-test loop that appends line plus "\n". The body then ends the way the server's does, with a trailing newline after the closing "}]". Today disconnect() runs only on the success path, so any IOException leaves the connection open. I'm moving it into a finally block guarded against null, which means urlConnection has to be declared before the try. The early return on success still goes through that finally.

In Ranking, onQueryTextChange calls rankingAdapter.filterList without a check. When loading fails, the adapter probably stays null and the call throws, so I'm guarding it. Tests should assert that the fetched text ends with "}]\n" and not with "null". They should also set a query after a failed connection and confirm that nothing throws.